The provincial integration presenters still cast `view` to each contract's `View2` interface whenever they build an `ApiObserver` or call back into the view. These casts are noise and can hide type mismatches. The view field should already have the right type, so the calls should work without a cast.

Today `ProvincialConstructionDrawingReviewListPresenter.onRefresh` constructs its `ApiObserver<ProvincialIntegrationConstructionDrawingReviewListInfo>` with `(ProvincialConstructionDrawingReviewListContract.View2) view`. Sibling presenters do the same: the bidding, completion acceptance, completion filing and basic info presenters. `ProvincialBasicInfoPresenter` also casts again when it calls `showBasicInfo`. The cast exists because the inherited `view` field probably isn't typed as `View2`. That turns a compile-time guarantee into a possible `ClassCastException` at runtime.

Adding more casts or local helpers would keep the problem, so I'd rather pass `view` straight through and drop every cast. That only compiles if the `BusinessContainer` generic parameter, or the contract interfaces themselves, make `view` already satisfy what `ApiObserver` expects and expose methods like `showBasicInfo`. Those contract and base-class changes still need a look across the other files. The null check on `view` in `onNext` should stay. A test should confirm that each presenter's refresh still delivers its result to the view and that no cast is needed to compile.